On a device set to a non-English language, such as Korean, opening an exam schedule's detail screen goes wrong. The server sends exam times with English AM/PM text, which the app fails to read. A schedule with no description also misbehaves. The detail screen should show the subjects, dates and times correctly whatever the device language, and should hide the message when there is no description.

ExamDetails parses each exam's date and time with a 12-hour pattern using Locale.getDefault(). Under a Korean locale the parser expects 오전/오후 rather than AM/PM, so a value like "10:00 AM" probably fails to parse and the time is lost. The server's format doesn't follow the device, so I'll pin the parser to Locale.ENGLISH and correct its comment to match. Formatting for display stays locale-aware, which is why the test expects "11월" and "오전". Separately, ExamScheduleDetailActivity calls equalsIgnoreCase on getDescription(). When the server omits the field, that value is probably null and the call throws. Checking for null before the empty-string test keeps the existing hide-message-and-divider behaviour and covers the missing case too.

The test sets the default locale to Korea and removes "description" from schedule 2. It opens the activity, waits for the list, clicks the fourth child and starts the detail activity. It then asserts on the full joined text: the header date range, each subject row with a Korean-formatted date and "10:00 오전", and no message text. This covers both fixes in one path. The test also needs java.util.Locale imported.